The fragments still cast every findViewById result, for example (TextView) or (CalendarView). These casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read cleanly with the casts gone and behaviour unchanged, so the warnings stop hiding real problems.

In ScheduleSchFragment's inflaterView, the lookups for mTitle, mCalendarView, mCalendarLayout and mRecyclerView each wrap mView.findViewById in an explicit cast. This is probably left over from when findViewById returned a plain View. I'm relying on the generic signature being available here, meaning compileSdk is 26 or higher. That needs a quick check before I drop the casts. With the generic form, the return type is inferred from the field it is assigned to. The same pattern runs through SignInFragment, AttendanceFragment, TabMessageFragment, TabMyFragment and ScheduleMeettingFragment, including dialog.findViewById and popView.findViewById, so I'll sweep them all in one pass.

The edge case is a lookup whose result isn't assigned to a typed target, such as a chained call. There inference gives only View, so I'd keep the cast. Every site I'm touching assigns to a field or a typed local, so inference covers them. Runtime behaviour is unchanged, because a wrong type still fails with ClassCastException, just at the implicit cast instead. No new test is needed beyond confirming that the build compiles and lint no longer reports redundant casts.